Several Robolectric test classes each carry their own copies of the same small test helpers. These cover picking an entry in the quality list dialog and pressing OK, dragging a refresh layout up to load the next page, and waiting for the next started screen. The copies have already drifted apart in naming and form, and each new test class adds yet another one. I want one shared version of each step that every test class calls. The tests should check exactly what they check today, with less duplicated setup code and one place to fix it when the dialog or gesture handling changes.

Today BathuTest has a private chooseFirstQuality method. It waits through TestServer.await until ShadowDialog.getLatestDialog() is a MaterialDialog with non-null items, sets selected index 0, and clicks the POSITIVE action button. Its catalogue test simulates a pull-up inline. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y 300 and then an ACTION_MOVE at y 100 fifty milliseconds later to the grid's parent view. FavoriteServersTest has the dialog steps inline and its own nextStarted(Activity), which falls back to the application when the activity is null. TrailersTest has its own nextStarted() and a static pullUp, and YoutubeListsTest has the touch sequence inline again. The behaviour is the same everywhere, but it is written four or five times.

TestServer already hosts the tests' shared waiting and hosting, with await and the drawer-row helpers. That makes it the natural home for these helpers: choose(int), pullUp(View) and nextStarted(Activity). I considered a base test class instead, but the tests already reach for TestServer statically, and a shared superclass would tie their setup together more than I want. The helpers keep today's semantics. choose waits on the same condition, selects the given index and presses POSITIVE, and I make it take the index instead of hard-coding 0. pullUp keeps the same coordinates and timing. nextStarted keeps the null-means-application branch, using RuntimeEnvironment.getApplication() in place of a test's local app field.

One edge case is repeated dialogs. If a test calls choose twice, the second await could match the dialog that was already answered, because getLatestDialog still returns it and its items are non-null. So choose should call ShadowDialog.reset() after clicking, and the next call then waits for a fresh dialog. Returning the dialog lets a caller still inspect it if needed. The reset does not change any current BathuTest case, since each one brings up the dialog only once.

In BathuTest, the watch-to-player, watch-to-browser and download tests all switch to TestServer.choose(0). The catalogue test passes the grid's parent to TestServer.pullUp. After that, SystemClock, MotionEvent, DialogAction, MaterialDialog and ShadowDialog are no longer used here and their imports go. The watch tests still collect the started intent with their own local array and await loop. I could move them to TestServer.nextStarted(detail), but I leave them as they are for now because they work.

The other test classes need the matching edits. FavoriteServersTest drops its nextStarted and its inline dialog code. TrailersTest drops both private helpers, and YoutubeListsTest drops its inline drag. Their unused imports have to go too, or at least be checked, since an unused import only produces a warning. The remaining test files should probably get a look for more copies of the same code.

No new behaviour is under test. The pin is that every affected test keeps its current assertions and passes: the grid grows from 2 to 3 items and the page=2 request is recorded, the player gets the 720 URL, the browser opens the mirror link, and the download list holds the chosen URL. Those results show the shared helpers drive the app exactly as the inline copies did.